When an activity that was already started before the SDK was initialized stops, the SDK wrongly believes the app went to the background, even though an activity started afterwards is still in the foreground. Activities started before initialization should not count, and the background state should stay correct.

Today ZaptBackgroundManager keeps an integer count of started activities. onActivityStarted increments it, and onActivityStopped decrements it, clamped at zero with Math.max. The clamp hides the real problem. If a splash activity started before the manager existed and later stops while another activity started after the manager was created is still visible, the decrement eats that activity's count. The count hits zero and isRunningInBackground flips to true while the app is really in the foreground. A counter cannot tell which activity a stop belongs to. So I'll track the started Activity instances in a Set. A stop removes only that activity, and removing one the manager never saw is harmless. Background is flagged only when the set is empty after a stop. I'll rewrite the class comment to say that only activities seen starting count.

The existing test in ZaptSDKTest needs a rework. It should start a splash activity before initialize(), then start another activity, and stop the splash. The SDK must not report background. After that, granting permissions and advancing should initialize the SDK. To keep the "granted in the background: init() waits" check, I'll call sdk.stop(), stop the remaining activity, assert background, call initialize() again, and confirm the SDK waits until the activity restarts.